On an ad landing page, tapping share and autoplaying media should use the same web-page controls as ordinary pages. Sharing should fetch the share image and collect the page's share data. Cards that play sound or carry hybrid content should start media without a tap.

Today the ad activity's share handler calls downloadAdShareImage and onAdShareClick on mWebFragment. These are ad-specific names, and in YdWebViewFragment they only forward to downloadShareImage and shareData. I'd rather call the real fragment methods directly than depend on thin aliases. Then the ad page shares exactly as a normal page does. The setOrientation path calls setMediaPlaybackRequiresUserGesture(false), which is the WebSettings name, not the fragment's own control. The fragment's control is probably setMediaAutoplayBlocked, though that still needs a look. The sense is the same: passing false means media may play without a gesture.

The canShare-false branch stays as it is, opening a ShareFragment with scenario 6. The base activity sets mWebFragment before it calls setOrientation, so the fragment is there when the autoplay call runs. A test should check that a shareable ad card triggers downloadShareImage and then shareData, in that order. It should also check that autoplay is unblocked only when getPlaySound() equals 1 or the hybrid content string is non-empty.